The merge-representation select modal no longer compiles against the current shared base classes and design-system components. The observability logger is now exposed as a property, and the caution top toast takes its text under a different parameter name. The modal needs to build and behave as before.

Right now the modal gets its logger through getObservabilityEventLogger() to track the expose event for the merge-representation select modal. It also builds BdsTopToastType.Caution with a `text` argument for the unexpected-error toast before it dismisses. Those APIs have moved. Other screens already read `observabilityEventLogger` as a property, so I'll switch this call to the property and keep the same event definition. I'll also pass the error string to Caution under its `message` parameter.

There's no reason to add a compatibility getter or an overload on the toast type. The rest of the codebase is adopting the new names too: other modals now set properties directly and use the renamed trackEvent argument. The behaviour should stay the same. The expose event still fires once on setup, and on the error side effect the same string resource is shown before dismiss(). A test should confirm that the expose event is logged and that the caution toast carries the unexpected-error message.